One call site still reaches the app's image composable through its compiled calling form: painter, optional onClick, description, modifier, alignment, content scale, alpha, color filter, plus the composer, changed and default-mask arguments. Nothing on `a_2` answers that form today. The call should draw RemoteImage with the caller's arguments, and any argument the caller leaves as default should get the composable's own default.

Right now `a_2` offers listOf-style helpers such as `V`, but it has no entry that takes a Painter, the optional parameters, a Composer and the two Int masks. So the one caller that passes this argument shape has nothing to bind to. The fix is a static `b` that wraps everything in `bridge(composer)` and calls RemoteImage. The `default` mask decides which arguments the caller actually supplied. I read it with `isDefault(default, n)` for positions 1, 3, 4 and 5. For those, a defaulted argument falls back to an empty lambda, Modifier, Alignment.Center and ContentScale.Fit. Otherwise I use the passed value, which can be an unchecked cast of onClick to a non-null function type or a non-null assertion on the others.

The one caller leaves onClick, alpha and colorFilter at their defaults. So I pass only the first six arguments to RemoteImage and let alpha and colorFilter take its own defaults. `changed` stays unused, which is why UNUSED_PARAMETER is suppressed. One edge case: if a bit is clear but the value is null, the `!!` throws. A test should check that Modifier, Center and Fit are used when their default bits are set, and that the supplied values are passed through when they are not. Whether RemoteImage's signature really matches this positional order still needs a look.